In the history map screen, the zoom-calculation code names its array of distance steps mPointList. The name suggests a list of map points, but the array holds distance thresholds used to pick a zoom level. It should be renamed so readers don't confuse it with the actual points.

The method builds a LatLng from mLatitude and mLongitude, then declares an int array of distance steps in metres, in descending order from 2000000 down to 20, ending with 0. It sums a distance over the points collection into mDistance. A while loop then advances zoom past every step that is greater than or equal to mDistance and adds 3. The array is called mPointList, but it is not a list of points, and it sits right beside the real points collection. That is misleading. The "m" prefix also usually marks a field, yet this is a local. I am renaming it to zoomList, because it is the table that decides the zoom level.

This is a pure rename. The array contents stay the same, and so do the loop bounds and the +3 offset. The trailing 0 still keeps the index from running past the array for positive distances. The name has to change at every place it is used in the while condition. No other file needs a look to confirm nothing else refers to the old local name, since a local cannot leak outside the method. A test only needs to confirm that the zoom chosen for a few sample distances is the same as before.